The time-filter popup in the network-wide feed screen, and in the other screens that open similar popups, wires its show/dismiss handling through `popup.PopupStateListener`. That listener should be the popup library's own callback type, so these screens compile and behave consistently with the XPopup API.

Today, when NetworkWideDynamics builds its time-check popup, it sets the popup info's `i` field to an anonymous `popup.PopupStateListener` with `onShow` and the other overrides. The popup itself is a `BasePopupView` from XPopup, so the state listener should probably be XPopup's own `com.lxj.xpopup.interfaces.XPopupCallback`. I'll swap the import and the object's supertype and keep the override bodies as they are. I'm not adding an adapter between the two interfaces, because that would leave two callback types in play. The overrides already use `BasePopupView` parameters, so I expect them to fit. I still need to confirm that every method the interface requires, such as `onDismiss` and any others it declares, is implemented here.

The same pattern appears in BrandTrendsFg, NewsAty, ProductPkAty and PkAty, so they change alongside this one. ProductPkAty relies on `onDismiss` to clear `mPkPop`, so that callback must still fire. I also need to search the rest of the project for leftover `popup.PopupStateListener` uses. A check should confirm that opening and dismissing these popups still triggers the callbacks.